DeviceIdProvider is very hard to read or maintain. Its supertypes, several imported types, a span class and the objects it creates are called by meaningless placeholder names such as `Wwwwwwwww_2`, and some well-known library types, such as okhttp's `Protocol`, Glide's `Resource` and `Options`, and ExoMediaDrm's `ProvisionRequest` and `KeyRequest`, are imported under those names too. Nobody can tell which interface a given override belongs to without chasing declarations elsewhere. Every type should carry a descriptive name that says what it is. Runtime behaviour must stay exactly as it is today.

DeviceIdProvider takes a `providerType` and implements eleven interfaces at once. Today every one of them has an unclear name like `Cccc.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2` or `Wwwwwwwwwwwwwwwwwwwwwwwwwwwww`. So do the types in its method signatures: `allocate` returns `Kkkkkkkkkkkkkkkkkkkkkkkkk_2`, `recycle` takes `Wwwwwww_2`, and `createMediaCrypto` builds a `Wwww_2`. Even the library types get the same treatment, for example `import okhttp3.Protocol as Wwwwwwwww_2`. As a result, `filterProtocols` reads as if it compared against some project type, when it really checks for `Protocol.HTTP_1_0`. I can't tell which override belongs to which contract without opening every referenced declaration.

I want each name to match what the code plainly does. `getOaid` points to an OAID source. `allocate` and `recycle` point to a memory-block pool. `getProvisionRequest` and `getKeyRequest` point to a DRM session source. `createMediaCrypto` points to a media-crypto factory. `writeBufferToFile` fits a resource file encoder, and `getCodecCount` fits a codec list. The span type passed to `editable.getSpans` sits in the deletion logic around a cursor and `beforeLength`, which suggests an emoji span. `release` fits a releasable type. The renamed declarations themselves live in their own files, so those files have to change along with this one. Every other place that uses the old names probably needs updating as well; I'll search the project for each one.

For the library types I'm simply removing the `as` aliases. Adding comments next to the aliases would keep two names for one type, and the comments would drift out of date. Aliasing to new readable names would still hide the real type from anyone who knows okhttp, Glide or media3. The other option is fully qualified names everywhere. I'm using that only where a type appears once, such as the `oaid.OaidSource` supertype, `emoji.EmojiSpan::class.java` and `pool.EmptyMemoryBlock()`. Types used in several places get a normal import.

Importing the real simple names brings a risk of clashes. `Resource`, `Options`, `Protocol`, `KeyRequest` and `ProvisionRequest` are common names, and the file has a long import block I'm not editing. I need to check that no other import already uses one of these simple names. I also need to confirm that importing the nested ExoMediaDrm classes by their short names resolves without ambiguity. A clash wouldn't change behaviour, but it would stop the build.

Behaviour must stay identical. `filterProtocols` still drops entries equal to `HTTP_1_0` and throws ClassCastException on anything that isn't a `Protocol`. `getPriority` still returns 1. `getProvisionRequest` and `getKeyRequest` still throw IllegalStateException. `writeBufferToFile` still casts through `Resource<*>` to `GifDrawable`. `allocate` still returns an empty block and `recycle` still does nothing. Each override signature also has to match the renamed interface exactly, or the compiler will stop treating it as an override.

Most of the checking comes from compilation, because every override has to line up with its renamed supertype. Beyond that, a test should cover the following. `filterProtocols` removes `HTTP_1_0` and returns the remaining protocols' `toString` values. A non-Protocol element still throws ClassCastException. Span deletion still finds spans of the emoji span type, while text without such a span is left alone and returns false. `createMediaCrypto` returns an instance of the renamed crypto type. The DRM request methods still throw IllegalStateException.